The Google subscription data source can't be used or wired from outside its module. Its constructor asks for a channel of an unclear type instead of the ordinary gRPC channel the rest of the app builds. Its gRPC failures also go through a separate error path rather than the shared exception handling on the response handler. The class should be usable from other modules and accept a standard gRPC channel. gRPC errors should be handled the same way as every other API failure, including cancellation, so callers see consistent errors.

Today SubscriptionGoogleDataSource is internal and takes `channel: k0_2`, a type whose meaning is unclear. The default `KrakenServiceCoroutineStub` is built on that same channel. Three gRPC calls catch `Exception` and pass it to `repositoryHelper.handleGrpcError(e)`: the link call with its 30-second deadline, `holdSubscriptionForGoogle` and `startSubscriptionForGoogle`. In the hold and start methods, the comments say the catch branch's value becomes the method's result, so whatever the handler returns has to fit the response type.

The shared handler's `handleException(e: Throwable)` is being declared to return `Nothing`. With that, calling it in a catch branch fits any response type, so the type-fit concern goes away without per-call casts or a nullable result. It also checks cancellation first and rethrows it untouched, so a cancelled coroutine is never wrapped as an API error. A separate gRPC-only handler would probably drift from that behaviour. So I'm routing all three catch sites to `handleException` rather than keeping `handleGrpcError` alive. I'm also typing the channel as `io.grpc.Channel`, since that is what the stub builder and callers actually work with, and dropping `internal` so other modules can construct the class. Injection setup and any other callers that relied on the old channel type or visibility still need a look.

A test should use a fake stub that throws. It should check that each of the three methods ends by throwing whatever the handler throws rather than returning a value. It should also check that a `CancellationException` comes out unchanged.